Day arithmetic and date formatting are spread across several date helper objects and extension packages. These include callbacks.DateCalculator, DateUtils, DateUtility, plusDays/offset/shift and others. Callers pick whichever helper they find. We want a single date helper used everywhere, so day-shifting behaves the same way across screens and there is one place to maintain.

In this intention summary screen, the shown date comes from callbacks.DateCalculator.addDays applied to the tentative date and the chosen day. Formatting of that same date already goes through app.ui.DateFormatter. So one screen leans on two separate helpers for one date. Other places are scattered in the same way. The check-in lock uses DateFormatter.offset, the check-in store uses DateFormatter.shift, and the trends chart uses plusDays. Each of these does the same "move by N days" job under a different name.

I'm consolidating on DateFormatter.addDays, which every caller will use. Thin Date extensions in app.ui will delegate to DateFormatter for Kotlin-style call sites. The other option would be to keep DateCalculator and forward to it. That would just preserve a duplicate entry point. Here the change is only an import swap and one call. I'm not changing the behaviour where a null dateCreated falls back to now. The other call sites need the same treatment: the intention model, the calendar, the cannabis and alcohol view models, and the check-in use cases. I'll probably need to look at whether anything else still imports the old helpers before they can go. A test should confirm that addDays across a month boundary and with negative offsets matches the old helpers.